The reader is harder to follow than it needs to be. The single reusable element object that every read call fills and returns is held in a field named in the plural, so it reads like a collection. In fact each call overwrites it, and callers get the same instance back every time. The numeric decoding helpers and the array reader also carry casts that do nothing, which clutters the bit-twiddling and makes it look as if conversions are happening that matter. I want the code to say plainly what it does, with decoding behaviour exactly unchanged.

The reader holds one private Element instance and passes it into readElementInto from readElement, readNamedElement and readNamed, returning it each time. Its field is called `elements`, which suggests a list. It is really the one current element, refilled on each read, so a caller that keeps the returned reference sees it change on the next call. Renaming it to `current` makes that reuse visible. The field is private, so the rename stays within this class. I still want to look at whether any callers rely on getting a fresh object, but that behaviour does not change here.

The zero-length branch in readElementInto reads `current.getElementType()` as the parent type and then calls setElementType(-2) on the output. When output is the shared instance, the order matters: the parent type has to be read before it is overwritten. The rename keeps that order.

The casts are redundant, but I have to check each one carefully because this is byte-level decoding. In readInt, `(int) readShort()` is just the widening that Java does anyway before `<<` and `&`. The `0xffff` mask still strips the sign extension from the low half. In readLong, the `(long)` on the left operand has to stay, because without it the shift by 32 would happen in int arithmetic and be wrong. The `(long)` on the right operand is not needed: `0xffffffffL & int` promotes the int to long with sign extension and then masks it back to the low 32 bits, which gives the same result. In readArray, assigning readShort() to a short slot and readInt() to an int slot needs no cast. Float.intBitsToFloat and Double.longBitsToDouble already take the types that readInt and readLong return, so those casts go too. I leave the wider structure alone, including the mixed indentation on the neighbouring fields, so the change stays focused.

Since nothing here is meant to change behaviour, a test should pin down the decoding. It should round-trip short, int, float and double arrays that include negative values and values with the high bit set in the low half, because that is where dropping a needed cast would show up. It should also check that readLong reassembles a value whose low 32 bits have the top bit set, and that a zero-length element still reports the group end using the parent's previous type.